The click-binding classes for the fragments name the doClick parameter `p0`. That says nothing about what the value is. In ItemsFragment_ViewBinding the parameter is also passed to onViewClicked so the shared handler can tell the three images apart, which makes the vague name harder to follow. The parameter should have a descriptive name, used the same way in every binding class. Click behaviour must not change.

In ItemsFragment_ViewBinding each view bound to onViewClicked gets a DebouncingOnClickListener whose doClick(View p0) either calls target.onViewClicked() with no argument (the radioList case) or passes p0 to target.onViewClicked(View) (imgSecondImage, imgFirstImage, imgResult). Nothing is broken. The issue is readability. `p0` hides the fact that this is the view that was clicked, and the nearby comment explains that the shared handler tells the images apart by id from exactly that argument. I'll rename the parameter to `clicked` in all four listeners here and update the three forwarding calls to match. HomeFragment_ViewBinding and BuildFragment_ViewBinding have the same doClick(View p0) shape, so I'll rename theirs too to keep the binding classes consistent. I won't change the overloads being called, the view lookups or the debouncing.

Because this is only a parameter rename inside anonymous classes, it can't affect callers or the overriding of doClick, since Java binds overrides by signature and not by parameter name. The main risk is missing a use of `p0` in one body, which would fail to compile. The build is the first check. Beyond that, a test should confirm that tapping each image still reaches onViewClicked with that image's view, and that radioList and the Home/Build listeners still reach the no-argument handler. It's probably also worth a look for any other binding classes that still use `p0`.